The player list fragment extends a support-library class called `t` and overrides methods called `a` and `e`. These names are unclear and do not match the standard support Fragment lifecycle, and its doc comment refers to them too. The screen should work as a normal support-library Fragment: inflate its layout when its view is created, and start the first load once the activity exists. Swipe-to-refresh should keep working. The sibling fragments need the same treatment.

Right now PlayerListFragment extends android.support.v4.app.t. Its a(inflater, container, savedInstanceState) inflates fragment_playerlist and looks up pbPlayerList and tvPlayerList. Its e(savedInstanceState) calls super.e, turns on the SwipeRefreshLayout spinner and calls refreshData. All of this depends on `t` really being the support Fragment and on a and e really being its view-creation and activity-created hooks. Nobody can tell that from the names. If they are not those hooks, the @Override annotations probably fail to build, or the first load never happens. I'll make the class extend android.support.v4.app.Fragment through an import, rename a to onCreateView and e to onActivityCreated, and call super.onActivityCreated. The method bodies stay as they are. I'll also fix the class comment so it names onActivityCreated as the point where the first load happens. I'd rather use the real API names than keep the unclear ones with explanatory comments, because those comments would still hide what the framework actually calls.

One ordering detail matters. onActivityCreated calls refreshLayout.setRefreshing(true), so refreshLayout must already have been assigned. The lifecycle runs onCreateView first, and the spinner is turned off later in the task's onPostExecute. OverallStatsFragment, NavigationDrawerFragment and ServerInfoFragment get the same renames, along with their other calls such as getActivity, getContext and getChildFragmentManager. A test should check that attaching the fragment inflates the layout, shows the spinner and triggers exactly one initial refreshData, and that a swipe goes through onRefresh.